Each request type models the person it is about with its own class. MatchAuthRequest reads "persona" into a nested MatchRequest, ScoreRequest uses a list of PersonaScoreRequest, and other requests use a Vant/Age-specific Persona. The same person fields should come through one shared model for every request type.

Today MatchAuthRequest's "persona" field is typed as MatchRequest, so the nested object is deserialized into a whole request class rather than a person. ScoreRequest holds a List of PersonaScoreRequest, and another request imports Persona from the vantage.beans package. That gives us several parallel shapes for one concept. I am introducing a single Persona bean under com.pelraro.validacionescore.beans, annotated with @Data. It carries the name fields, fechaNacimiento, RFC, CURP, nacionalidad, sexo, estadoCivil, numeroDependientes and a Domicilio. The request classes then point at it. I considered reusing the vantage Persona, but its package ties it to one product. The new bean's Javadoc says it covers credit report, PLD, score, match and Vant/Age requests.

In MatchAuthRequest I only add the Persona import, change the field type, the getter and the setter, and fix the Javadoc. The "persona" JSON key stays the same. Callers of getPersona() now get a Persona, and they probably need a look wherever they used MatchRequest-specific members. A deserialization test should check that a match-auth payload fills in Persona fields, especially RFC and CURP, which map from uppercase keys.